The death list always shows each entry as a tall two-line row: time and coordinates on top, the condensed death message below. Users with many deaths want a compact mode, saved in the settings, that shows each entry as one short line so more deaths fit on the screen.

Today DeathListWidget hands the list a fixed ENTRY_HEIGHT of 28, which fits the text line at y + 3 and the death message at y + 14. That message is always drawn, trimmed past 36 characters. A compact mode should keep the top line and drop the message. It should also shrink the row so the rows pack tighter. Hiding the text alone would leave empty gaps. So I read the compact setting from ValraDexConfig twice in the constructor and store it in a final field. The other read picks the row height passed to super, 16 or 28, and the render code checks the field before drawing the message. The list probably gets rebuilt when the screen reopens, so a change of setting only shows up the next time the list is built. That seems fine.

The test in ValraDexScreenTest records two deaths, opens the list, and checks that both messages appear at @18,60 and @18,88. It then switches compact mode on through the settings screen and shows the list again. It checks that neither message appears and that the second row's time now sits at @18,65, one short row down. The click coordinates depend on the settings layout, so I still need to look at where that toggle is placed.